The shared application scope in AppScope is built through unclear wrapper types and helpers (Dispatchers2, Job2, ClosableResource, DispatcherHolder, CoroutineRunner.scopeOf, e_2.a) instead of the standard kotlinx.coroutines API. That makes it hard to read, reason about and use with ordinary coroutine code. It should be expressed directly as a kotlinx CoroutineScope with the same behaviour.

Today the static initializer creates a supervisor job through SupervisorKt.create(), typed as Job2, and reads a default dispatcher from Dispatchers2 into a local it never uses. It then combines the job with DispatcherHolder.dispatcher through kotlin.coroutines.e_2.a, an unclear call that probably merges the job and dispatcher into one context. CoroutineRunner.scopeOf turns that context into a scope, exposed as a ClosableResource. None of these names says what it does, and callers get a type that isn't a CoroutineScope.

I'll keep the structure and map each step to its kotlinx counterpart. The job becomes a CompletableJob from SupervisorJob(null), with no parent. The context is job.plus with MainDispatcherLoader.dispatcher, and CoroutineScopeKt.CoroutineScope builds the scope, typed as CoroutineScope. I'll keep the defaultDispatcher local, read from Dispatchers.getDefault(), but it stays unused. The scope should still run on the dispatcher from the holder, not the default one. Every user of AppScope.scope that relied on the ClosableResource type still needs a look. A test should check that the scope's context holds a supervisor job and the main dispatcher, and that one failing child does not cancel its siblings.